On the photo result screen for a vehicle licence, editing only the engine number or the VIN is not reported back as an edit, so the caller thinks nothing changed. Tapping 确定 twice before the screen closes also crashes. Edits to every field should count, and a repeated confirm should be harmless.

hasChanges decides the "dalravex.vecard.edited" extra by comparing finalResult with recoResult field by field. The chain covers address, model, useCharacter, registerDate and issueDate, among others, but it never compares engineNo or vin. An edit confined to those two fields therefore reads as unchanged. The fix is to add both comparisons to the same chain, which matches how every other field is checked. onVEReturn packs both results into the Intent, then sets recoResult and finalResult to null and calls finish(). The existing comment already warns that any later collectEdits or hasChanges on this instance would dereference null, and a second tap arrives before the activity is gone.

I could disable the button after the first tap. A null check on finalResult at the top of onVEReturn is simpler, though, since the null fields already record that the results were handed over. A second tap then just returns, and the result set by the first tap stands. The comment needs rewording to match. A test should change only the VIN, tap 确定 twice, and check that edited is true and that the VIN reaches the release form.